The default branch of the multi-purpose callable in DownloadFutureMap casts its first captured object to the Joda DateTimeFormatter before calling warmUpEngineAndSetRoute. That object is really the hybrid redirect peer, so the cast names the wrong type and pulls in an unrelated import. The branch should name the object's real type, so the code reads correctly and can be kept up to date.

Right now the fall-through default case of DownloadFutureMap$$ExternalSyntheticLambda1.call casts its first captured field to org.joda.time.format.DateTimeFormatter. It then calls warmUpEngineAndSetRoute on it, passing the second captured field as a String. A date formatter has no reason to warm up an engine or set a route. The method clearly belongs to the Flutter hybrid redirect peer, and a sibling lambda calls hasInstance and initialize on that same peer type. So the cast names a type the object is not. It would fail at runtime or not compile at all, depending on which class really defines the method.

The fix is to cast to HybridRedirectActivityPeer and import it from the education flutter hybrid package. The Joda import then has no other user here, so I drop it. The sibling runnable makes the same swap, and WipeoutAccountsTask now builds this lambda. The switching_field cases above default stay as they are. A test should build the lambda with a value that reaches default, using a peer and a route string. It should check that warmUpEngineAndSetRoute receives that route and that call returns its result.